Several Robolectric tests repeat the same long setup. Each one signs a user in against the test backend by storing tokens and the user id and loading the user's data. Each one then opens the main screen by clearing the first-run flag, starting the welcome screen, waiting for the UI action config and following the welcome screen's next intent. This copy-paste is noisy and easy to get wrong, and any change to the start-up flow would mean fixing every copy. The tests should share one way to do this.

WXEntryActivityTest currently does this by hand before it exercises the card package import. It puts a token for "u-wx" into server.tokens and saves the tokens and user id through UserSession. It then calls App.getInstance().initUserData(), sets isFirstRun to false in AppPreferences and resets UIActionConfigManager's data to null. After that it builds WelcomeActivity, waits until the config data is non-null, takes the next started intent and builds EipMainActivity from it. QRCodeScanActivityTest has the same block with "u-scan". InvoiceManageFragment3Test repeats the welcome-to-main half. QRCodeScanActivityTest also keeps a private recursive findText helper.

I am moving these into TestBackend, which already holds start() and waitUntil(). signIn(server, user) derives the token as "t-" plus the user and the refresh token as "r-" plus the user, as InvoiceManageFragment3Test already does. For WXEntryActivityTest that gives "t-u-wx" in place of "t-wx". Only the mapping in server.tokens and the saved session must agree, so that should not matter. openMain() returns the EipMainActivity, so QRCodeScanActivityTest can keep using it while this test ignores the result. findText becomes public there too, because other tests probably want it. I am keeping sign-in and opening the main screen as two helpers, not one, because InvoiceManageFragment3Test still does its own sign-in steps and only needs the second half.

In this file the clean-up drops the now unused imports: shadowOf, Intent, App, UIActionConfigManager, EipMainActivity, WelcomeActivity, AppPreferences and UserSession. The assertions about cards being imported once stay as they are. The test should still pin down that two chosen cards are imported exactly once after a signed-in start through the welcome screen. If it passes as before, the shared setup behaves the same.